The dialog listener that wires the positive button, along with the vehicle selection callback, search click listener and spinner listener, hands shared mutable state around through two opaque holder types, v1.o_2 for an int and v1.q_2 for an object, each with a single field named a. Their names say nothing about what they hold, which makes the dialog flow hard to read and maintain. The shared int and object state should be held in clear, standard reference holders.

Today DialogShowListener3 takes a sink typed v1.o_2 and an onUpdated typed v1.q_2. It stores both in fields, then copies them into sinkRef and onUpdatedRef locals when the dialog is shown. From the other listeners, o_2 looks like a boxed int and q_2 like a boxed object, each with one mutable field a. The callers create these holders, share them across listeners, and read them back later. Kotlin's own kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef do exactly this job with a field called element. So I would switch to those rather than rename the opaque classes. That keeps the meaning obvious and drops a project-local duplicate, though I still need to check whether anything else uses v1.o_2 and v1.q_2 before removing them.

The swap has to happen in every class that shares these holders at once. The constructors and fields here and in VehicleSelectionCallback and SearchClickListener, and the constructor and casts in VehicleSpinnerListener, all need to change, and every .a access becomes .element. Where holders are created, new v1.q_2(0) becomes new Ref.ObjectRef() and new v1.o_2() becomes new Ref.IntRef(). I also need to confirm that the initial values match. IntRef starts at 0, and ObjectRef starts at null unless it is set right away, as results is. In this file, the body after the locals probably reads and writes .a, and that needs a look too. A test should check that a write through one listener's holder, such as the selected pid or the picked vehicle index and name, is seen by the others sharing that holder.